The calendar control's code uses names that say the opposite of what it does, and this keeps misleading anyone who reads or calls it. One day-range check returns true when a day is outside the bounds. The grid check returns true when the day is inside the grid. A flag called "clear" actually keeps the existing selection. The selection-mode constants are misnamed. The day grid view uses a variable named like a pixel height that holds a row index. I want every name to match its real behaviour, with nothing changing at runtime.

In `dayAt`, the local `cellHeight` is really `y / getCellHeight()`: a row count in view coordinates that includes the label row. Subtracting 1 turns it into a model row, and for a touch on the labels that row is -1, for which the comment says `getCell` returns null. Naming that value after a pixel size misleads the reader, so I'm calling it `viewRow`. While I'm in this file I'm also renaming two vague locals. The weekday string `s` becomes `label`. The tapped day `j` in the ACTION_UP branch becomes `day`, and the comment that mentions it changes to match.

The bigger problem is in the neighbouring classes. `CalendarDay.isInRange` returns true when the day falls before `debut` or after `fin`, so it becomes `isOutOfBounds`. `isOutOfRange` returns true when the day lies between `cells[0][0]` and `cells[5][6]`, so it becomes `isInGrid`. In `SelectionSet`, the `clear` parameter of `add` means the opposite of its name, so it becomes `keepExisting`. The mode constants get names that fit what each value does: 0 becomes `MODE_SINGLE`, because it empties the set on every add; 1 becomes `MODE_MULTIPLE`; 2 becomes `MODE_RANGE`. The numeric values and the default of 1 stay the same, so any stored or passed ints keep working. I'm renaming rather than inverting the logic to match the old names, because inverting would change behaviour and force every caller to flip its conditions.

Every caller of the renamed methods and constants probably lives elsewhere in the package and still needs updating. Tests should pin down that nothing moves. With a cell height of 50, y=120 should map to row 1, and a touch on the label row should yield null. The label choice should follow the thresholds with the 10px margin. A tap should only count when `touchState` is still DOWN. `isInGrid` should be false while a grid corner is null.